This file still imports ToolbarActivity, the color/id/string resource holders and LogUtil from old package locations. Those types now live elsewhere, so the file needs to point at their current homes, or it stops compiling alongside the sibling activity and card files that already use the new paths.

This file imports ToolbarActivity from app, ColorResources, IdRes and StringRes from device, and LogUtil from util. The shared types have probably moved. The sibling screens and home cards already take IdRes and StringRes from app.res, ColorRes from app.res aliased as ColorResources, and LogUtil from text. I'll follow the same mapping here. ToolbarActivity goes to base, which the other files probably suggest because BaseToolbarActivity already comes from there, though I still need to check that ToolbarActivity itself is in base.

Aliasing ColorRes as ColorResources means every use in the body stays as it is, so I only edit imports. DrawableIds and LayoutIds stay in device, because the other files keep them there too. I won't add the R import that some card files gain, since nothing here needs it. The check is that the module compiles with no unresolved references and that the screen's colors, strings and logging behave as before.